On the home screen, a real tap in the middle of the screen does not reliably reach the home page. With an app installed, a neighbouring page (probably the app drawer) can catch the tap and launch an app, so the coach marks never clear and the side buttons such as search never appear. Taps at the centre should always go to the visible home page and should never open anything from another page.

In HomeViewPager the pager uses ZoomOutPageTransformer with reverseDrawingOrder set to false. The offscreen page limit of 3 keeps every neighbouring page alive, and the transformer moves and scales those pages. So a page that should be out of view probably still overlaps the centre of the screen. ViewGroup decides which child gets a touch by drawing order: the child drawn on top is tested first. With the current order, an overlapping neighbour is probably drawn above the home page and takes the tap. Passing true to setPageTransformer reverses the drawing order. That is the switch the pager already offers for this, and it lets the home page take the overlap. The other fix would be to make hidden pages non-clickable or gone inside the transformer. That touches every page's view state and is easy to get wrong with the zoom animation, so I prefer changing one argument. Whether visuals during a swipe still look right needs a check on a device.

The test has to use real touch events, not performClick, because hit-testing by drawing order is the behaviour that fails. I reuse DrawerTest.install to put "Alpha" in the drawer, which means a wrong hit would actually start an activity. For that I widen install from private to package-private. Before dispatching, I draw the decor view so the transformer is applied. Then I send three down/up pairs at the centre: two clear the coach marks and the third reveals the side buttons. The test pins down two things: WaterdropStart.search is visible, and no activity was started.